The Facebook interstitial listener callbacks each hold an empty `if ("".equals(adId)) {}` block. These blocks do nothing and make the handlers harder to read. They should go, so the dismissed, error, loaded, clicked and impression callbacks keep only their real behaviour.

In the listener inside FacebookInterstitialHelper, every callback — onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression — has a check of whether adId equals the empty string, with an empty body. It has no side effect: equals on a string literal just returns a boolean, and the branch is empty either way. So it is dead code. It probably looks like a leftover hook for logging or handling, but it is unclear what was meant. I remove the checks outright. I could keep them and fill them in, but nothing shows what they should do, and guessing would add behaviour.

Everything else stays in place. The dismissal path still calls releaseAd(), the error path still follows its comments, and loaded = true still sets before the loaded comment. onAdClicked and onLoggingImpression end up holding only their comments. adId may now be unused inside the listener, so I should check whether it is still referenced elsewhere before touching its declaration. No tests need to change, since behaviour is the same, but existing listener tests should still pass.